The letter-indexed list activity does not build against the real RxJava, RecyclerView and LinearLayoutManager APIs. Its load and delete pipelines, its item-decoration hook and its sidebar scrolling call single-letter methods and types such as `.c(...)`, `.b(...)`, `RecyclerView.e` and `layoutManager.b(...)`, which are not part of those libraries' public API. It also imports `LoadingSubscriber` from a package where it no longer lives. The class should compile against the standard library APIs and behave as its comments describe, in line with the sibling search activity and list fragment.

Today `BaseLetterActivity` reads as if it were written against a private dialect of the libraries. Loading starts from `Observable.just(0)`, passes it through `.c(s -> loadItems())`, then `.b(Schedulers.c())`, then `.d(...)`, which stores `allItems` and returns `buildLetterIndex(allItems)`. After that come `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and finally `.b(new LoadingSubscriber() {...})`. `deleteItem` follows the same pattern, starting with `Observable.a(...)`. In `initView`, the decoration is typed as `RecyclerView.e` and attached with `recyclerView.a(...)`. The layout manager is configured with `c(true)` and `d(true)`, and the sidebar listener scrolls with `layoutManager1.b(position + adapter.getHeaderCount(), 0)`. It is unclear what these short names were meant to resolve to, and none of them exist on the real classes, so the file cannot compile.

The fix is to recover each call's intent from its arguments and surrounding comments, then use the real method names. `loadItems()` returns an Observable of sections, so `.c` has to be `flatMap`. The lambda in `.d` returns a transformed value, so that one is `map`. A scheduler passed to `.b` ahead of the `mainThread()` call is `subscribeOn`: `Schedulers.c()` becomes `io()` and `Schedulers.b()` becomes `computation()`. The call that takes `AndroidSchedulers.mainThread()` just before the subscriber is `observeOn`, and the terminal `.b(new LoadingSubscriber())` is `subscribe`. `Observable.a` with an `OnSubscribe` cast becomes `Observable.create`. On the RecyclerView side, `RecyclerView.e` becomes `ItemDecoration` and `a(...)` becomes `addItemDecoration`. On the layout manager, `c(true)` and `d(true)` become `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`, and the two-argument scroll becomes `scrollToPositionWithOffset`. The sibling search activity and list fragment are getting the same translation, and I will keep my mapping consistent with theirs.

I am considering only renaming, not restructuring the chains, because the task is about compiling against real APIs and not about changing scheduling. The chain ends up with two `subscribeOn` calls, first `io()` and then `computation()`. In RxJava only the one nearest the source takes effect, so the second probably does little. I will keep the operator order unchanged here and flag that second call for a separate look, rather than quietly changing which threads the index is built on.

The `LoadingSubscriber` import also has to move to `com.velmerex.uiview.base.callback`, where the other files now import it from. The protected hook `createItemDecoration()` changes its return type to `RecyclerView.ItemDecoration`. Any subclass that overrides it with the old type will break, so overriders across the project probably need the same update, and I still need to search for them. The unchecked cast of `o` to `List<Section<T>>` in `onSucceed` stays as it is.

A few details need care. The sidebar scroll must still add `adapter.getHeaderCount()` to the section position, because header views come before the data rows. `deleteItem` removes the item from `allItems` before rebuilding. If the item is not in the list, the rebuild just produces the same index, and that should stay true. The `(Observable.OnSubscribe<List<Section<T>>>)` cast should stay with `create` so the overload resolves.

For tests, the first check is that the module compiles with these names. Beyond that, a test should confirm that loading fills the adapter through `onItemsLoaded`, with the star and hash headers in the expected places. It should confirm that `deleteItem` rebuilds the index without calling `loadItems()` again, and that tapping a sidebar letter scrolls to the section position plus the header count with an offset of zero. When a decoration is supplied it should be attached, and when `createItemDecoration()` returns null nothing should be added.